The custom-walk base activity exposes each header view and the content container under two names, and keeps the walk under three names (customTour, customWalk, tour). That makes it unclear which field a step should use, and the aliases can drift apart. Reduce each to a single name without changing screen behaviour.

Right now CWActivity's onCreate looks up cwContent, cwTitle and cwNext and assigns each to a pair of fields: layout and contentLayout, title and headerTitle, startTour and headerActionView. It also copies customTour into customWalk and the instance field tour. The steps pick whichever name they like. The view walk route screen uses headerTitle, headerActionView and contentLayout. Other code reads customWalk or tour. I'm keeping layout, title, startTour and the static customTour. They seem to be the more widely used names, and the duplicate comment already calls customWalk "the same object". Dropping the alias assignment also removes the chance that tour or customWalk points to something stale after customTour is reassigned.

Every caller has to move over. This screen sets "View Walk Route" on title, hides startTour and inflates custom_tour_view_walk_route into layout. StartRouteClickListener now checks customTour for the two-sight minimum. CWSelectAttractionsActivity reads customTour. The test reset helpers and the ScreensTest setup assign only customTour. Any remaining reference to a removed field will fail to compile, so the build catches what I miss. The existing screen tests should show that the title text, the hidden action view and the sight-count check behave as before.